Many mediator methods inside ResetPasswordActivity fetch the activity from their weak reference through a redundant outer cast to Activity, wrapped around a ternary that already casts to ResetPasswordActivity. This triggers "redundant cast" warnings from the IDE and lint and makes a line repeated dozens of times harder to read. Please clean up these lookups so they no longer carry the unnecessary cast while behaving exactly as before: same null handling when the reference is missing, same activity returned, and no change to titles, fragments, finishing or the speedbump flag.

Each mediator method in this activity starts by resolving its host. It checks whether activityRef is non-null, calls get() and casts the result to ResetPasswordActivity. If activityRef is null it yields null. That whole ternary is then cast again to Activity and put in a local named activity. The pattern appears in setUsers, several onContinue, onCancel, reset and onNext methods, isVerified, isValid, getUser, getPassword, getUserId, getContacts, getConfirmPassword, getHint and getError.

The outer cast adds nothing. The ternary's type is already ResetPasswordActivity, since one branch is that type and the other is the null literal. ResetPasswordActivity extends JPActivity, and the code later calls finish, setTitle, getString and getCurrentFocus on it, so it is an Activity subtype. Widening to the declared Activity type happens implicitly. The explicit (Activity) is what the tooling flags, and it also adds a layer of parentheses to a line that is already dense.

My fix is to drop the outer cast and its parentheses in every occurrence. The local stays declared as Activity and the inner ResetPasswordActivity cast on get() stays. Assignment semantics are identical. The code also suggests a broader cleanup: declare the local as ResetPasswordActivity and remove the many later casts such as ((ResetPasswordActivity)activity).user or .speedbumpShown. That would be tidier, but it touches far more lines in each method. Some of those lines pass activity into constructors like FoundIdentificationMediator or into fragment setup, and I would have to check those signatures first. For now I keep the change narrow and mechanical, one line per method, so it is easy to confirm it alters nothing.

On edge cases, the null branch stays as it is. If activityRef is null, or get() returns null because the activity has been collected, the local is null and the next dereference throws, just as it does now. I am not changing that behaviour in this pass. Guarding those calls would be a behaviour change that needs its own decision about what each mediator should do when its host is gone. The cast on get() also still throws ClassCastException if the reference ever holds a different activity type, which is unchanged.

Nothing outside these method bodies needs editing. Field declarations, the weak-reference setup and the subsequent calls all stay the same. I apply the same edit to every occurrence across the mediator classes so the file is consistent and the warnings clear entirely. A search for the old pattern afterwards should come up empty.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged rather than test anything new. Useful checks: setUsers stores the list and sets the forget-user-id title, onContinue and onNext finish the activity and reset JPActivity.speedbumpActive when speedbumpShown is true, getUser and getContacts return the stored user's data, and the string getters return the expected resources. Compiling cleanly with the redundant-cast warning gone is the other confirmation.